The base ad activity talks to the ads and analytics libraries through short, unclear names, both for classes and for methods. It is hard to tell which call loads a banner, which shows an interstitial, or which sends an analytics event. The code also has to line up with the ads and analytics library jars the project builds against. I want this class written against the libraries' documented public classes and methods, with the same behaviour as today: the same test devices, banner and interstitial loading, event categories, activity start/stop tracking, and cleanup.

Right now the activity implements an interface called c_2 and builds requests of type d_2. It adds test devices through an overloaded a() method, loads banners with adView.a(request), and keeps the interstitial in a field of type i. For analytics it gets a tracker with p.a((Context) this) and sends whatever au.a(...).a() builds. Nothing in those names says what they do. The only clue to the interstitial's pause call is a Javadoc line saying b() is called on it. The listener callbacks take a_2 and e parameters, with the argument names arg0 and arg1. Anyone reading this has to guess that a() on the interstitial means "show" and a() on the AdView means "destroy". The same name means different things depending on the receiver.

I want everything expressed through the libraries' published API: AdListener, AdRequest, AdView, InterstitialAd, Ad and AdRequest.ErrorCode on the ads side, and EasyTracker with MapBuilder on the analytics side. Each existing call maps one to one. Request building uses addTestDevice with AdRequest.TEST_EMULATOR followed by the six device hashes, in the current order. Loading becomes loadAd, and interstitial.a(this) becomes setAdListener. The pause call becomes stopLoading, adView.a() becomes destroy, and the show in onReceiveAd becomes show(). Tracking becomes EasyTracker.getInstance(this).send(MapBuilder.createEvent(category, action, label, null).build()). The category stays "ui", and the actions stay "params", "button" and "res", with the same String.format label for resolution. onStart and onStop call activityStart and activityStop. Since getInstance takes the activity directly, the Context cast and its import can go.

I am keeping this a pure rename rather than restructuring. One option would be to pull the test-device list into a constant array, or to wrap the tracker in a helper that each track method uses. But addTestDevices is already the single place every banner and interstitial request goes through, and the three track methods are one line each after the rename. Keeping the shape means behaviour is easy to compare against the current code. The listener parameters get the names ad and error, and the Javadoc on onPause now says the interstitial stops loading, not that b() is called.

A few details need to stay exactly as they are. onReceiveAd compares ad == interstitial by reference, so the interstitial field must still hold the same object the listener was registered on. Changing its declared type to InterstitialAd keeps that true. In onReceiveAd, the fill time is still written to the settings before show(), and the field is then set to null so the next loadInterstitial builds a new one. The try/catch around creating the interstitial stays, because a failure there only means no ad this time. onFailedToReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen stay empty.

Beyond this class, the AdView in the layouts and any other activity that used the old names for the tracker or requests probably need the same treatment. The build setup needs a check that it pulls in the ads and analytics jars exposing these public names. Subclasses that override the listener callbacks with the old parameter types would stop overriding, so I need to search for them. Any analytics configuration that EasyTracker reads should also get a look.

For testing, I mainly want to confirm nothing moved. A request built through addTestDevices should carry the emulator plus the six listed hashes. A received interstitial should record the fill time, be shown, and clear the field, while a received banner leaves the field alone. Each track method should send a "ui" event with its action and label. Pausing with no interstitial must not throw, and destroy with no adView must not throw.